The WiFi connection monitor hardcodes the supplicant connection-change action string in two places, once when registering the receiver and once when checking the incoming intent. That is fragile and easy to mistype. It should use the platform's own definition, so the two places stay in agreement.

Right now `NetworkMonitor` registers `wifiReceiver` with an `IntentFilter` built from the literal "android.net.wifi.supplicant.CONNECTION_CHANGE". Inside `onReceive` it compares `intent.getAction()` against the same literal before reading `WifiManager.EXTRA_SUPPLICANT_CONNECTED`. Nothing is broken today. But the registration and the comparison each carry their own copy of the string, so a typo in either one would silently stop the handler from firing, and no compiler would catch it.

`WifiManager` is already used for the extra key, so I'll use `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION` in both places. I prefer that to a private constant in this class, because the platform owns the value and the import is already there. As far as I know the constant holds the same string, so registration and matching should behave exactly as before. The connect-only refresh logic stays untouched. A test should broadcast an intent with this action and the connected extra set to true, then check that the address refresh runs. A false extra should leave the list alone.